Resource file updates over BLE only work for part of the device family, and they fail badly when something goes wrong. After reconnecting, the resource check starts only for devices whose name contains "wa". Devices named with "1963" or "1860" never get their resources checked. When the device rejects the closing frame of a resource transfer, the retry counter goes up but nothing is sent again, so the update just stalls. The last block is sometimes sized wrongly. A missing MD5 file crashes the screen. Resource updates should reach all these devices, recover from a rejected transfer, and fail cleanly.

The BleConted branch in the broadcast handler calls FileDownUtils.startCheckFile(UPDATEPATH_2051) only when devicesName contains "wa". The 1963 and 1860 variants use the same 2051 resource path, so I widen the condition to accept any of the three substrings. Keeping plain contains checks fits the existing style, and a lookup table for three names would be overkill.

In resolveData, the 0x90/0x02 reply to the closing frame from endUpdateFile bumps restart when value[2] is 0, but it never sends anything again. The transfer just sits there until some later failure, and the activity only closes once restart reaches 4. I want each failure to restart the resource check from the first block. I could resend only the closing frame, but a bad MD5/CRC answer probably means the block data itself is bad, so a full restart is the safer recovery. A full restart only works if the transfer state starts clean. That means resetting packageIndex, sendTotalPackageLength, sendTotalBlockLength, Count, isFinish and isSendFinish before calling startCheckFile again. I still need to check that nothing else holds stale state across that call, such as the cached block arrays.

The block-sending code takes two bytes off sendLength when isFinish is true. That flag is cleared right afterwards and depends on when it was set, so the shortened length does not line up with the chunk that is actually last. The real condition is whether this chunk reaches the end of the package, sendTotalBlockLength + sendLength >= packageLength. I compute that directly instead of trusting the flag.

In endUpdateFile, loadFromSDFile can return null, and calling trim() on null throws. I check for null, show res_update_failed, call finish() and return, which is the same way the retry path already gives up. binByte1 from ZipUtils.readFile could have the same null problem, so it probably deserves a look too.

Tests should cover these cases. A device named with 1963 or 1860 triggers the check after BleConted. A zero status restarts from the first block with the counters reset, and the activity closes when restart is 4. Only the final chunk is shortened by two bytes, including when a chunk ends exactly at packageLength. A missing MD5 file ends with the failure toast and no crash.